The caller profile saver still uses the old getter/setter calls on the call preferences, which now expose plain properties. Make it read and write the same stored country and duration-switch values that the fake call screen reads, so saved settings show up on the call.

Right now `isSimReady` asks `simLocalSource.isSimReady()`. Saving calls `setUsingSimCard(form.hasDuration)` and stores `form.phoneAndCountry` in `currentPhoneAndCountry`. The call item builder in `CallProvider` is moving to properties, and it takes its country from the current-country value. If the saver keeps writing a separate phone-and-country slot, the call screen probably never sees the country the user typed. So I'll point the saver at the same properties: the ready check and the save both use the duration flag, and the country goes into the current-country value.

The comment about the always-run branch still holds. It clears the flag when there is no duration but keeps the last stored duration. I still need to check the other callers of the removed accessors. A test should save a form and read back the flag and country through the call item.